In the page view, a swipe that is mostly vertical but drifts a little sideways still flips the page. Mainly vertical swipes should not turn pages, and only clearly horizontal swipes should go to the previous or next page. This matters because stray flips happen when the reader moves vertically.

On touch release, PageView computes dx from downX and calls it a swipe if either the horizontal or the vertical movement passes touchSlop. It then goes by the sign of dx alone: positive calls turnPrev(), negative calls turnNext(). So a long vertical drag with any horizontal drift at all, even a pixel, counts as a page turn. The `isSwipe -> touchListener?.cancel()` branch only catches swipes where dx is exactly zero, which almost never happens.

The fix is to require horizontal dominance in the two turn branches: Math.abs(dx) must be greater than Math.abs(event.y - downY). Mostly vertical swipes then fall through to the cancel branch, which already exists for non-turning swipes. Tap handling by thirds stays as it is, because it sits after the isSwipe branches. A perfect diagonal with equal deltas cancels, since the test is a strict greater-than. Tests should pin down that a vertical drag with slight drift cancels and does not turn the page, that a horizontal drag turns the page in the right direction, and that taps still go by region.